Several helpers and call sites in the sender screen have names or literals that misstate what they do, which makes the code easy to misuse. The duration formatter's name says it takes seconds, but every caller passes milliseconds. The connectivity check behind the "please disable mobile data" prompt is named as a general internet check. The hotspot-capability check has a misspelled name. Ripple modes and hotspot results are bare numbers. Some local names and casts are unclear or redundant. The code should say what it means, across all callers, with no change in behaviour.

This activity decides whether to show the data-usage dialog, enables the Wi-Fi access point in the background, and formats elapsed transfer time. All of that works, but the names it relies on are misleading. `Utils.convertSecondsToHMmSs` takes a `long millis`, and its body divides by 1000. Every caller passes `System.currentTimeMillis() - transferStartTime` or a similar difference, so the name is the only wrong part. I am renaming it to `convertMillisToHMmSs`. The arithmetic stays untouched, so no caller's output moves.

The data dialog is only about mobile data. It tells the user to disable mobile data, and `onRestart` dismisses it once data is off. Calling the check `isInternetConnected` implies that Wi-Fi counts too, which is probably not what the body tests and is certainly not what this screen means. I am renaming it to `isMobileDataConnected` and updating the doc comment on `showDataUsageDialog` to say "no mobile data connection". The three call sites in this file keep the same boolean logic: the preference branch, the else-if that starts the hotspot directly, and `onRestart`.

`WifiApManager.isWiFiApExits` is misspelled, and the name does not say what it checks. It returns true when the hidden `isWifiApEnabled` method exists and either `setWifiApEnabled` or `startSoftAp` exists. `isWifiApSupported` describes that, and the comment in `doInBackground` already uses the word "supports". The short-circuit with `setWifiApEnabled(true)` stays as it is.

Next come the magic numbers. `setMode(1)` appears here and in the receiver activity. I would rather name the mode on `RippleView` than add a local constant to each activity, because the view owns what its modes mean. So I am using `RippleView.MODE_REPEAT`, which needs a new import. Likewise, the receiver's `result == 2` becomes `Utils.HOT_SPOT_STATUS.CONNECTED`. The key edge case is that these constants must hold exactly the old values, 1 and 2. Otherwise the ripple animation or the connection fallback silently changes, so I need to check their definitions. The smaller cleanups also keep behaviour the same. Renaming `entrySet` to `entry` and `filePath` to `parts` in the "app:<name>:<path>" split leaves the indices unchanged. Dropping the `(CheckBox)` and `(Button)` casts matches how `thatsOkBtn` is already obtained without a cast, so the generic `findViewById` is clearly available.

Other files must move with this, because old method names left anywhere will fail to compile. `DeviceConnection` uses the formatter when it builds its progress bundle. The receiver activity uses the ripple mode and the connection result. In `Utils` I am also tidying `getDirectory`'s local name, the `saveTransferList` parameter name, and the catch variable. I still need to search the project for any remaining callers of `isInternetConnected`, `convertSecondsToHMmSs` and `isWiFiApExits`, including the receiver side, in case a copy of the data prompt exists there.

Since this is a rename-only change, tests should confirm that nothing changes. A unit test on `convertMillisToHMmSs` with a known millisecond input should pin the formatted string, so a later "fix" that treats the input as seconds gets caught. A test should also assert that `RippleView.MODE_REPEAT` and `HOT_SPOT_STATUS.CONNECTED` equal the literals they replace. Beyond that, a manual run of the sender flow should cover three cases: the "don't show again" preference set, mobile data off, and returning from Settings with data off. Each should still start the hotspot exactly as before.